In the hot feed screen, every time the app bar reaches the collapsed state, another scroll listener gets attached to the list. After several expand/collapse cycles, one scroll triggers the same handling many times. Only one active handler should react to scrolling.

Right now the app bar state callback in HotFragment handles COLLAPSED by enabling load-more on refresh. It then calls recycler.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, and the existing comment says as much. Nothing ever removes these listeners. Each collapse therefore stacks one more copy, and onScrollStateChanged runs its switch once per accumulated listener. The EXPANDED and other branches only toggle setEnableLoadMore, so they don't undo anything either.

The fix is to keep the listener in a field, scrollListener, and on COLLAPSED remove the previous one before creating and adding the new one. Creating the listener once and adding it only when it isn't already attached would also work. Replacing it keeps the existing structure and still guarantees a single registration. On the first collapse the field is null, so removeOnScrollListener receives null. I expect RecyclerView to tolerate that because it removes from a list, but I should confirm. A test should collapse, expand and collapse again several times, then scroll once and check that the handler fires exactly once.